Comments across our fragments still point to methods by short, unclear names like e6, X5, s6, w6, N5, and wrapperAdapter.b or .a. None of these match the methods in the code, such as onDestroyView, onCreate and createWrappedAdapter. Readers can't follow the comments or see which lifecycle step they describe. Every comment should use the real method names so each note means something again.

In TeachingScheduleFragment, the comment before setAdapter says the RecyclerView gets "the adapter returned by mWrapperAdapter.b". The code actually calls mWrapperAdapter.createWrappedAdapter(adapter). The comment about the dialog field says it is kept "so e6 can dismiss it". Going by the same mapping in the sibling fragments, e6 is probably onDestroyView. I should still check that this fragment's onDestroyView really dismisses dialog before I rely on that. The fix is to replace these tokens with the names the code already uses. Describing the behaviour in new words instead would make the comments drift from the code again.

Other fragments need the same treatment. There, X5 is onCreate, s6 is onResume, w6 is onViewCreated, N5 is isResumed, e6 is onDestroyView, and the wrapper's b and a are createWrappedAdapter and attachRecyclerView. The work only touches comments, so no behaviour changes and no test applies. The only check is that each new name matches a method the surrounding code calls or overrides.